On the meter step, clearing a meter's checkbox keeps the reading saved earlier instead of recording "no meter". Typing a non-numeric reading fails silently, yet the stepper moves on. An unticked meter should be saved as 0. Bad input should keep the user on the step and show a message.

Right now the step's save routine only writes a reading when chElectricity or chWater is ticked. An unticked box therefore leaves whatever odometer value the estimate already holds. If a user ticked a meter on an earlier pass and then unticks it, the stale number goes back to the server. Integer.parseInt on bad text throws. The catch only prints the stack trace, App.setEstimate is skipped, and the method falls through to return true. So the user advances with nothing saved and gets no feedback.

I'll add an else branch to each checkbox test that sets the reading to 0, since 0 is what means "no meter". In the catch I'll show a short Toast with the check_values string and return false, so the stepper stays put. The other step fragments get the same catch treatment, which keeps behaviour uniform across steps. Tests should cover three things. Unticking a previously saved meter stores 0. Non-numeric input returns false and leaves a toast. Valid input still saves and advances.